The chat message mapper is out of step with the chat list row type. It still reads each row's model and its row type through the old accessor names. The presenter, the messages fragment and the message adapter have moved to a single naming for those accessors, and the mapper needs to follow so the chat module builds and uses one vocabulary. Grouping, separator insertion, expanded and selected flags, and badge counts must behave exactly as they do now. Only the way the mapper reaches into each row changes.

The mapper walks a raw list of `ChatListItem` rows, casts each row's model to `ItemViewModel` and makes decisions from it. `unmarkFirstPair` collapses and deselects the second row when the first two share an offset and an equal message. The separator routine appends a `DATE_SEPARATOR` row that reuses the last row's model. It then walks the list and, wherever the price changes between neighbours, expands the earlier row and inserts a separator after it. The reverse loop sets expanded and selected from offset and message comparisons. The badge loop sets a count of 0 or 4 depending on the row type and the next row's offset. All of this reaches the row through `getItem()` and `getViewType()`.

Elsewhere in the module the row is read through `getViewModel()` and `getItemType()`. The presenter's placeholder check and its publish-event builder use them. The fragment is dropping `ChatRow` in favour of `ChatListItem` and reading `getViewModel()`. The adapter is moving from `getData()` to `getViewModel()`. The mapper is the remaining caller of the old names, so it has to switch as well, or it will no longer line up with the row type.

I'll do a straight rename at each call site: `getItem()` becomes `getViewModel()` and `getViewType()` becomes `getItemType()`. The casts, comparisons and control flow stay exactly as they are. I could instead keep the old names on the row type as aliases, but that keeps two names for one thing, and the rest of the module has already chosen one. I'm also tempted to pull the repeated cast into a small local helper, since those chains are hard to read. I'll leave that for a separate change, because mixing a restructure into a rename makes it harder to confirm that behaviour is untouched.

The edge cases are the ones the code already handles, and I need to keep them intact. `unmarkFirstPair` depends on catching `IndexOutOfBoundsException` when fewer than two rows exist. The badge loop catches `NullPointerException` and `IndexOutOfBoundsException` around the look-ahead and only looks ahead while `i < size - 2`. Separator rows carry the model of the row they follow, so casting them to `ItemViewModel` still works after the rename. The separator step only appends when the list is non-empty, so an empty list stays empty. The reverse loop calls `getMessage().equals(...)` without a null guard, and the rename doesn't alter that.

Beyond this file, I need to search the project for any remaining callers of `getItem()`, `getViewType()` or `getData()` on chat rows. That includes other mappers, subclasses of `ChatPresenter`, and tests. The neighbouring changes also touch other parts of the presenter, such as the base presenter import, its type-parameter order and the event builder's setter names. Those are separate concerns, but they need to land together for the module to compile.

Tests should lock down behaviour, not names. Prices A, A, B should come out as A, A, sep(A), B, sep(B), with the row before each inserted separator expanded. A single row should get exactly one trailing separator. The reverse loop should mark the first row expanded and selected, should collapse a row whose offset and message match its predecessor, and should expand and select a row whose offset differs. The badge loop should give 0 to separators, to rows followed by a different offset, and to rows followed by a separator, and 4 otherwise. `unmarkFirstPair` should tolerate a one-element list.